The serial lookup in both the response check and the location-bound check fails badly when the message exchange returns nothing or a truncated reply. A null reply crashes, and a short one is reported as "no token row". It should be reported as a communication error so callers can tell the two cases apart.

Both methods send the NIPTOKEN lookup through sendMessage(6984, ...) and use ret straight away. In the first method, ret.length is read in the println before anything else, so a null reply throws a NullPointerException. Any reply under 150 bytes then returns 6299, which the comment treats as "no row for this serial". So a failed or cut-off exchange looks the same as a missing token. The comment also notes that later replies in the code do get a null check, so this spot is the odd one out.

I'll add a guard right after each sendMessage call. If ret is null or shorter than 128 bytes, the method returns 6206 as a communication error. In the first method the guard must sit before the println. Replies from 128 to 149 bytes still fall through to the existing 6299 return, so the not-found path keeps its meaning. I'll also drop the stale part of the comment about the missing null check. Tests should pin down that a null reply gives 6206, a reply under 128 bytes gives 6206, and a 128–149 byte reply still gives 6299, in both methods. I should also check that callers handle 6206 from these paths.